The WiFi-station auto-transfer listener's trace call does not match the logger field that AutoTransferWaitListManager actually declares, so this source does not build. It should log "WiFiStation AutoTransferListAdd." through the real logger and compile cleanly alongside the other backend classes.

When the auto-transfer setting is on, the connection mode is WIFI_STATION and live view is not started, the listener emits a trace before adding to the wait list. It calls AutoTransferWaitListManager.LOGGER.t, but that class probably declares its static logger as lowercase logger, so the reference does not resolve. This matches a wider cleanup where each call site is aligned to the logger name its class really uses. That name varies by class: some move from LOGGER to logger, others the other way. So I can't just pick one convention. I should still check the declaration in AutoTransferWaitListManager rather than assume.

I only change the field name. The condition, the message text, the t() level and the locking on this listener stay as they are. No runtime behaviour changes. The real check is that the module compiles. If a test exists, it should confirm that the trace is still written only when all three conditions hold.